AlbumInfoActivity and several similar host activities inflate their content view from a hard-coded numeric resource id. That number goes stale whenever resources are regenerated, so the screen can show the wrong layout or crash. They should refer to the layout by its symbolic resource name.

Right now AlbumInfoActivity.onCreate calls setContentView with the raw integer 2131558552. It then builds an AlbumInfoFragment from the album UUID extra, which may be null, and places it in that layout. A literal id like this only holds for one particular resource table. Once layouts are added or reordered the number can point at something else, and nothing checks it at compile time. The fix is to use the generated constant, R.layout.activity_special_campaign, which also needs an import of tr.com.sysabex.akillidepo.R. The same literal appears in many sibling host activities: MusicPlayer, Camera, PhotoEdit, FileInfo, NewAlbum, Splash, NewFolder, Timeline, FreeUpSpace, Sticker and LoginSettings. I'm changing them all together rather than only this one, and the Kotlin one gets the matching import too.

Some of these files may already import R. That still needs a look, so I don't add a duplicate import and break the build. Fragment creation and the null-UUID behaviour stay exactly as they are. I should also confirm that activity_special_campaign really is the layout the old number resolved to. The fragments are probably added to a container id inside it. A launch test should check that AlbumInfoActivity inflates the layout and attaches the fragment.